NavGraphContent's parameters and locals have misleading names: composableFun for a Context, composableLambda for the NFC state, composableInstance for the set-up flag, eventInstance for the pending recovery key and message, paddingModifier for PaddingValues, and a local called qr that holds a key. This makes the composable hard to read and easy to misuse. The names should say what each value is, and the composable's behaviour must stay exactly the same.

Right now NavGraphContent takes a Context called composableFun and, inside its Box after reading the screen, copies it into a local called context. It takes the NfcState as composableLambda, the set-up Boolean as composableInstance, the optional Ed25519Key/message pair as eventInstance, and PaddingValues as paddingModifier. Inside, the key taken from the pair is bound to qr before it goes to RecoveryKeyContent. None of these names matches its type or its role. That makes the call into ScreenContent and the dialog block confusing to read. I'm renaming the parameters to context, nfcState, isSetUp, pendingKey and padding, and the local qr to key. Once the parameter is named context, the redundant local alias can go.

This is a rename only. Parameter order and types stay the same, so positional call sites keep compiling. Any caller that uses named arguments would break, though, so I need to check the call sites of NavGraphContent and update any that pass composableFun = and so on. The dialog logic stays as it is: it shows while the pair is non-null and dismisses only through the confirm button. The AnimatedContent transition and the banner handling also stay untouched. A test should confirm the behaviour is unchanged. The recovery dialog should show the message as its title and render the key when pendingKey holds a value, and it should be absent when the value is null.